The creation screen's code uses names that hide what things are. The tab-switching method takes a parameter called just `b`. The two background scans that build the picture and PDF lists name each entry `sGet_set` and its path `file_path1`. The PDF scan even stores its PDF adapter in a variable named after the creation adapter. Anyone reading or changing this screen has to work out what each variable means. I'd like these local names to say what they hold, with no change in what the screen does.

Right now `change(boolean b)` sets the picture tab as selected when `b` is true and the PDF tab when it is false. It shows `recy` and hides `recy2` in the first case and does the reverse in the second. The Javadoc already says true means the picture list, but the parameter name `b` carries none of that. Inside the two scanning tasks, each file becomes a `SAKET_Creation_Model` held in `sGet_set`, with its absolute path in `file_path1`. In `onPostExecute` a fresh adapter is built over the found list and set on the RecyclerView. In the PDF task that adapter is a `SAKET_PDFAdapter` but the local is still called `sAKETCreationAdapter`, which suggests the wrong class to a reader.

The fix is a pure rename of locals and one parameter. I'll call the parameter `showPhotos`, which matches the comment and reads naturally in the ternaries. The per-file object becomes `model` and the path becomes `filePath`. The adapters become `creationAdapter` and `pdfAdapter`, so each matches its type. `file_name` already says what it is, so I'll leave it alone. That keeps the edit small, even though its underscore style now sits next to the camelCase `filePath`.

I'm not touching the model's setters (`setFile_path`, `setFile_name`), the fields `creation_models` and `pdf_models`, or the view names `recy` and `recy2`. Those are fields or API of other classes, and renaming them would spread the change beyond this file. The scan logic also stays as it is: the loops, the null check on `files`, and building a new adapter each time. The one place I'll double-check is that the PDF task really gets its context from `mContext` and the picture task from `SAKET_CreationActivity.this`. Both stay the same; only the variable names change.

Nothing else in the project should need editing. Every renamed name is local to a method, and Java passes arguments only by position, so callers of `change` are not affected by a parameter rename. I'll still search the class to confirm no call site uses the old local names in a way I'd miss.

Because behaviour is unchanged, a test should lock in what exists rather than anything new. Calling `change(true)` should leave the photo tab selected, the PDF tab unselected, `recy` visible and `recy2` gone. `change(false)` should give the reverse. After each scan finishes, the adapter on each RecyclerView should list one entry per file, with the name and absolute path matching the file. A successful compile plus those checks is enough confidence for a change of this size.